The app shows placeholder-looking strings where real copy belongs. The conversation members screen's title reads like "Space members title 4 Members", and broadcast, bio, purchase, join and RSVP labels read similarly. Users should see proper wording, such as "4 Members", and the tests should expect that wording.

Right now the members screen that opens from the see-more avatar in a conversation's member bar has a title whose text includes "Space members title 4 Members". The string resource for that title seems to carry a leftover descriptive prefix in front of the formatted count. The same kind of placeholder wording shows up in other resources: toasts like "Plurals notification new speakers added", and button labels like "Send rsvp update". So the real fix belongs in the string resources, probably the default-locale values files. Working around it in the view code would hide the problem only on this one screen. The count format still comes through, so only the surrounding text changes.

Once the resources are fixed, each test that matched the old placeholder text needs to expect the real copy. In this test, findViewsWithText on the ConversationMemberFragment view should look for "4 Members" and still find exactly one view. The match is a substring match, so I should check that no other view on that screen also contains "4 Members". The tests in the other affected screens need the same update.